The forum tests open-code list gestures. Each one pokes at widget internals to scroll a list to its end or fake a pull to refresh, and the copies drift between helpers and individual tests. Scrolling to the end and pulling down should be ordinary test-device actions, named by the list's id, so every screen's tests drive lists the same way.

At present the shared Hands helper does two list gestures. It scrolls a RecyclerView by a large offset and syncs. It also fakes a pull by reading SwipeRefreshLayout's private mListener through reflection, setting refreshing and calling onRefresh. That pull is keyed on the refresh layout ("swip"), not on the list. UserHomeTest keeps its own copy of the same reflection, and before pulling it scrolls back to the top by hand. That leaves four spellings of two gestures, and a change in the widget's internals would break them in several places.

I would rather have Device offer scroll and pull that both take the list's key. The pull then finds the refresh layout around the list, which probably means walking up the list's parents; I still need to check how Device will do that. Keying on the list suits callers better, since they already know "recycler" or "recyclerciew". Pull should start from the top of the list, so UserHomeTest's manual scroll-up before its pull is no longer needed.

Once callers move over, Hands loses pull and scrollToEnd and the SwipeRefreshLayout import, and UserHomeTest loses its Field import. The existing assertions should keep holding: row counts of 10 and 14, the "no more data" toast, and the new post showing at row 0 after a refresh.